The settings screen gives no way to log out. Once a user has logged in, the app stays logged in on the phone, and the only way to switch accounts or hand the phone to someone else is to clear the app's data. The settings screen should offer a 退出登录 entry, and only while the user is logged in. Tapping it should end the session on the server and make the phone forget the login straight away. After that, the sliding menu's user card should show 登录 again, and screens that need a login, such as tickets, should ask for one.

NGO_Setting wires rows rl1 through rl9 to its onClick switch, which covers push, voice and vibrate toggles, cache, version and the like. Nothing in it touches the login state. The layout probably needs an rl10 row that starts hidden, and I still have to check that, because I only want the row visible when PrefsStore's "login_status" is true. So in onCreate I look up rl10, attach the shared click listener, and set it VISIBLE only when that flag is set.

For the click itself, I call logout on a UserService, which means the activity has to implement UserCallback and supply HttpResult_PersonalCenter. I could wait for the server's reply before clearing local state, but I prefer to do what LoginManager already does when a saved login is refused: forget it on the phone at once. A logout that fails on the server, or never arrives because the network is down, should still leave the phone logged out. The user asked to leave, and a stale server session does no harm locally. So the callback body stays empty, with a comment saying the reply is deliberately ignored. I pass null as the third UserService argument. I should confirm that logout doesn't need it.

After sending the request I set "login_status" to false and AppConstants.loginStateChanged to true. The flag matters because the sliding menu in MainActivity1 only redraws its user card when told to. Without it, the menu would keep showing the old name until something else refreshed it. I also hide rl10 right away, so a second tap can't send a second logout, and so the screen matches the new state.

One edge case is the ordering with the request. The logout call has to go out while the session cookie is still sent. The test expects the server to receive ngoaccess/logout.do with a JSESSIONID cookie and no user field, so clearing the preference after the call should not strip the cookie. That is worth confirming against how UserService builds its request. I am not clearing the saved UserModel here. Whatever decides whether someone is logged in should be reading the flag, and the test relies on the menu showing 登录 after logout, so the flag must be enough.

The test should log in, save a user and start MainActivity1, then check that the menu shows the name. It then opens settings from the menu, clicks rl10, and waits for the logout request, asserting that it carries the cookie. After cycling the main activity, the menu should read 登录, and tapping the tickets item should send the user to the login screen rather than opening tickets.